The notification tests set up the SDK session by hand instead of relying on the app's own startup. Each test copies part of what the Application does, and those copies can drift from it. Tests should get the same initialization the real app performs, without repeating it themselves.

Today setUp in MEPNotificationActivityTest calls SdkClient.reset(), then SdkSession.initialize(AppLauncher.app()), then AppLauncher.followThisTestsApp(), and then logs Alice in through AuthInteractorImpl.loginWithLocal. FCMServiceTest goes further: after the session setup and the login it calls LiveMeetManager.initialize and MepClientHelper.setAccountListener with a FcmPushProvider, under a comment saying the Application does the same. That startup wiring is now expected to come from the app path itself, so these manual calls are either duplicates or stale guesses at what startup does. I remove the SdkSession.initialize call from setUp and drop the import it used.

What I still need to check is order. The session probably gets initialized through the app's startup, and SdkClient.reset() runs first in setUp. After the reset, something must still initialize the session again, most likely during or before followThisTestsApp. Otherwise the login would run against a torn-down client. I also want to be sure initialization doesn't run twice. The existing notification test should pin this down by still passing with only the app-driven setup.